The DateFormatTables interface in app.datetime puts its opening brace on its own line, unlike the project's usual same-line brace style. The declaration should follow the common convention so formatting stays consistent across the codebase and style checks and reviews stay clean. Nothing about its behaviour should change.

The DateFormatTables interface holds constant tables such as DATE_FORMATS, which is a list of SimpleDateFormat patterns grouped by format number (Chinese, English, Japanese). Its declaration puts the opening brace on a separate line. That is purely a style deviation. I move the brace onto the declaration line. I considered reformatting the array literals or the Javadoc as well, but I am leaving them alone. Widening the edit would only add noise and risk touching the data tables themselves.

The format strings, their ordering and the HOUR_THRESHOLDS indexing described in the header comment must not change. Any code that indexes into these arrays depends on those exact positions. Other files are getting the same brace treatment, and I should check them for the same kind of purely cosmetic edit. No new test is needed because no logic changes. The existing tests of date formatting should still pass unchanged, which confirms the tables stayed intact.